ExtProperty still calls NumberRecord's old readBody and writeBody methods for the color-type extension properties. The record read/write methods are being renamed across the codebase, so this file needs to use the current names. Otherwise it will not compile, and these properties will not round-trip.

In ExtProperty's read and write switches, the color cases (xfextBorderColorDiag, xfextTextColor and the cases grouped with them) create a NumberRecord. The read path calls readBody(reader). The write path calls writeBody(out) behind a headerOk check, and a short-circuit makes a failed header skip the payload. The record-level methods are being renamed in other places: PenRecord now calls readFrom on its pen, SlideRecordBase uses accept instead of visit, and size and copy helpers are renamed as well. So NumberRecord's readBody and writeBody probably become readFrom and writeTo.

The fix is a straight rename at both call sites. The control flow stays the same, including the headerOk short-circuit and setting ok to false, so the boolean result of writeTo must mean what writeBody's did. The other cases, such as xfextGradientTint with TableRecord3, still need a look to see whether their method names moved too. A round-trip test should read a text-color property, write it back, and check the bytes match. It should also check that a failed header write still reports failure without writing the payload.